The trusted clock that supplies every patrol time, draft stamp and relative date is exposed under a storage-sounding name (MediaStorage / MediaStorageImpl). That misleads anyone wiring it or reading the tests. It should carry a name that says it is the trusted clock, and every caller and test should follow.

Today MediaStorage in app.storage declares only now(), and MediaStorageImpl returns System.currentTimeMillis(). Its own doc comment already calls it the trusted clock ("trustedTimeManager") that tests can move. So the problem is the name, not the behaviour. I am renaming the interface and impl to TrustedTimeManager and TrustedTimeManagerImpl. I keep now() and the package the same, so the only cost is updating references. That means the Koin binding in pauseModule, the generated factory code that resolves media.MediaStorage for TourRepositoryImpl, ReportRepositoryImpl and ReportedPatrolViewModel, and the tests. The networkModule's LocationProvider is also moving to TokenHolder in the same sweep.

In this test, repository() builds ReportRepositoryImpl with MediaStorageImpl() as the third argument. Only the import and that constructor call change. The argument order, DatabaseProvider, remote, clock, FileStorage, stays as it is. The generated code's local names do not match the types, so I need to check every get<> there resolves the renamed type. The existing tests should pass unchanged. Compiling them is what confirms no stale reference is left.